Several car screens show, or may show, stored codes where people expect words, and one filter action does not clearly undo itself. A car's row in the list should show its colour by name next to its year and mileage. The car's detail page should show the body type and fuel chosen on the publish form by name. In tab 2, taking off a brand chip should bring back every brand's cars. Tests should lock all of this in so these screens cannot quietly slip back to codes.

The car-publishing test already opens a newly listed car from the list and checks several things on its detail page: the price, the "3.5万公里" mileage, the seller, and that the photo counter reads "1/1". It never checks the text of the list row itself, and it never checks how the detail page shows the form's type and fuel. So a row that printed a colour code, or a detail page that printed a raw fuel id, would still pass. I am going to assert the row's full summary, "2019年 | 3.5万公里 | 白色", including the exact " | " separators. I will also assert that the detail page contains "轿车" and "汽油". The code that turns these stored values into names lives elsewhere, and I still need to check that it covers every list row and not just this one path.

The brand-and-city test checks that choosing a brand narrows tab 2's list and that "奥迪" appears in the price slot. It never checks the reverse. I will click the chip tagged "serial" inside id_gallery, which is probably the brand's chip, keyed by its filter parameter. Then I will wait until both the Audi and the BMW rows are back. Waiting on both rows is what proves the filter was actually dropped, rather than the list just being reloaded with the same filter still on.

Other tests also gain coverage: the VIP tab's detail page, and the filter screen's count. That screen is now given a nationwide area when the user has not picked one, so it can work out a count. These checks add assertions and clicks, but the VIP tab's filter action now changes what it hands the filter screen, so that flow does not stay as it was.